The HTTP interface proxies decide, on every call, whether the invoked method is toString or hashCode and whether it returns nothing. This should be worked out once per method and kept, so each remote call repeats no reflection work.

Today, SdkUtils offers a general check for simple value types like numbers, dates, URIs, locales and classes. It has nothing that describes a proxied interface method. Working out which methods get local handling (toString, hashCode) and which have no result probably happens by hand at invocation time. I want a small private holder, MethodResolver, built from a Method. It records three flags in final fields, so the proxy can look them up and not recompute them.

Matching toString and hashCode needs both the name and an empty parameter list. Otherwise an overload like toString(String) would be caught by mistake. A void result counts when the return type is either void.class or Void.class, because an interface method might declare Void. The proxy code elsewhere still needs a look, to create and cache these per method. Tests should check that an overloaded toString goes remote and that a Void return counts as no result.